UnmodifiableMap2 is meant to be read-only, but entries reached through its entry set or its entry cursor can probably still write back into the delegate map, for example via setValue. Both views should be fully read-only, so a wrapped map cannot be changed through any entry it hands out.

Two of the dispatch cases in UnmodifiableMap2 hand out entries. Case 1724 returns the delegate's entrySet through ImmutableMapEntry.unmodifiable. Case 7871 takes the delegate's own EntryCursor2 when the delegate is an EntryCursorSource, or otherwise an EntryIterator4 over entrySet, and passes it to ReadOnlyIterators.wrap. As I read it, that wrapper only stops structural changes such as remove. The entries it yields are probably still the delegate's live entries, so setValue reaches the map. The entry-set path uses a helper that is probably aimed at single entries or cursors, not at a whole Set. So the set view may not cover its iterator, toArray or contains in full.

The fix swaps the two. The cursor goes through ImmutableMapEntry.unmodifiable, which wraps every yielded entry. The entry set goes through a dedicated entry-set wrapper that I still need to write or check in the shared helpers. I want one wrapper for each shape, not a pile of ad hoc wrapping at each call site. Tests should check that setValue fails on entries from entrySet iteration, from toArray, and from both cursor sources. Remove must still be rejected, and reads must still show the delegate's current values.